In the media section of the notification listener, the number of notification actions is worked out twice for the same notification. One copy goes to the extra button's click listener. A second copy is computed inside the paused-state case to choose the play/pause icon. The two copies have unclear names, `ls2` and `ls`. I want the count worked out once, under a name that says what it holds, with button and icon behaviour unchanged.

Right now the media branch computes `sbn.getNotification().actions` length, falling back to 0 when there are none, into `ls2` and passes it to `ActionClickListener` for `mediaExtraButton`. Then, inside the `STATE_PAUSED` case of the playback-state switch, it runs the same ternary again into `ls` and checks `ls == 2` to decide whether to show `ic_round_pause_24` and cancel `mediaTimer`. Both expressions read the same `sbn`, and nothing between them changes the notification. So the second computation adds nothing and only makes the reader check that the two values match.

I'll keep a single local, `actionCount`, computed where `ls2` is now, and use it both for the listener and for the paused-state comparison. The declaration inside the case goes away. This way the variable is declared before the switch, so it is visible in the case, and no case-scoped declaration is left in the switch. Renaming without merging would leave the duplicate logic in place. The null-actions edge case still yields 0, so the `== 2` check behaves as before. Nothing else in the file should need to change. A test, if there is one, would check that a paused session whose notification has exactly two actions still gets the pause icon, and that the extra button listener still receives the same count.